In the listening home page response bean, the hot-book and in-progress-book row classes each repeat the same six fields (book id, title, anchor name, details, keyword, picture) and their getters and setters, which appear to match the new-book row. Any change to the row shape has to be made in several places and can drift. I want one shared definition of that row, while the JSON still parses as before and existing callers of the hot and progress row types keep compiling unchanged.

Right now HotbookBean and ProgressbookBean are standalone static nested classes, each declaring bookid as an int plus title, anchorname, details, keyword and pic as strings, with hand-written accessors. They carry no behaviour of their own, only the same data. The home response probably already has NewbookBean with this same shape, so the duplication is just copy-paste. Related adapter code in the project is getting the same treatment, with a shared base class that takes the one differing detail as a parameter.

I plan to keep both class names, since list fields and adapters probably refer to them, and make each an empty subclass of NewbookBean with a short comment saying the row matches a new-book row. That is less disruptive than pointing the list fields at NewbookBean directly, and I avoid a new abstract base class because NewbookBean can already serve as the base. Before doing this I need to check that NewbookBean has exactly these field names and types and is not final. If it has extra fields, the subclasses inherit them, and with Gson those fields just stay unset when the JSON lacks them. Gson reads inherited private fields, so parsing should still work. I also need to look for any instanceof checks on NewbookBean or code that switches on the row class, because hot and progress rows would now match it too.

A test should parse a sample home response and assert that the hotbook and progressbook entries come back as their own types with bookid, title, anchorname, details, keyword and pic filled in. It should also check that newbook parsing is unchanged.